The helper classes that the Welcome screen uses have names that don't say what they do. The language dialog's English button is handled by a class named as if it accepted a consent prompt. The Spanish button's class is named as if it declined location access. The startup task that copies the database is named as a Play Services check. Rename them to match their behaviour, so that people reading the Welcome code aren't misled about what it does.

Right now showLanguageDialog builds a WelcomeConsentListener for the "English" button and a DeclineLocationListener for the other choice. The second one calls confirmLanguage(false), and its comment says false marks a location choice as declined. What the false actually does is pick Spanish, so both names describe prompts this dialog doesn't show. onStart has the same problem. It starts a thread with CheckPlayServicesRunnable, a class that imports DatabaseHelper and is probably there to copy the database rather than check Play Services. I'll rename the three classes to WelcomeEnglishListener, WelcomeSpanishListener and CopyDatabaseRunnable. I'll also update their Javadoc and inline comments to talk about the language dialog.

The job is only renaming. Every constructor keeps taking the Welcome activity, and the Spanish listener still calls confirmLanguage(false). I'm leaving the local variable declineLocationListener as it is to keep the change small, although it's now out of step with its type. Welcome's imports need to follow the new class names. I also have to search the rest of the project for other references to the old names, since anything I miss will stop the build. A test should check that the English button still leads to confirming English, that the Spanish button still calls confirmLanguage(false), and that onStart still starts the database-copy task before FeedDatabase creates its tables.